In RechargeActivity, the method that opens the "set payment password" dialog is named `chargepassword`. The name reads as if it recharges or changes a password, which misleads anyone reading the recharge flow. The method should be renamed so its purpose is clear, with behaviour unchanged.

Right now `chargepassword()` builds the "设置支付密码" (set payment password) dialog. It clears `dialog` and resets `pwdStr1` and `pwdStr2`. Two places call it. One is the click on `R.id.prompt_sub`, after the prompt dialog is dismissed and set to null. The other is the handler for the bind response: when `ResPayBind` comes back with a null or empty `PayPwd`, the code calls it and sets `payType` to `NO_PAY`. The name says nothing about setting a payment password. I'm renaming it to `setPayPassword`, which matches the comment above the method.

This is a pure rename. The method body and both call sites keep their logic, and nothing else changes. The method is private, so nothing outside this class should reference it. Still, I'll search the project for `chargepassword`, since a stale reference elsewhere would fail to compile. The existing behaviour is what a test should check. When `PayPwd` is null or empty, the set-password dialog appears and `payType` is `NO_PAY`. Confirming the prompt also opens that dialog.